The form submission serializer no longer builds against the reorganised shared code. The model types now live under the app package, and several form, crypto and date helpers expose a different, more Kotlin-style surface. Until the serializer is brought in line, forms cannot be packaged for submission. It should compile against the current APIs and produce exactly the same envelope as before: the same anytime flag, the same submitter type string, the same public-key fingerprint and date format, and the encrypted message with tag and ciphertext in their proper fields.

The serializer still imports FieldType and User from the bare model package. It calls PublicKeyHasher.sha256 on the public key and takes its date format from a formatterForRaveSubmission property. It reads isDynamic and isFormFlagged on CompositeForm as properties and sends submitterType.value. After AES-GCM encryption it unpacks the result with e() for the tag and c() for the ciphertext. Neighbouring code has moved on. The submission util now imports app.model.FieldType and app.model.User and parses keys through an extension on String. CompositeForm is being reshaped as well. The serializer is simply stale against those APIs.

I will repoint the imports to app.model and use the sha256 extension on the public key instead of the hasher object. The formatter comes from getFormatterForRaveSubmission(). The two form flags become method calls, and the submitter type is written through its wireValue. The cipher result is now read as a pair. I am matching the shapes the rest of the code already uses rather than adding compatibility shims. Shims would keep two spellings of the same helper alive, which is the mess this reorganisation is clearing up.

The pair is the risky part. The old code put e() into "tag" and c() into "ciphertext". I need to confirm the encrypt helper returns the ciphertext as first and the tag as second, because a swap would still compile and still produce a record, just one the server cannot decrypt. I also need to check that wireValue yields the same strings value did for every SubmitterType. The same goes for the formatter: it should have the same pattern and time zone as the old property. Whether it returns a fresh instance each call is worth a look too, since dateFormat is held per serializer. The anytime expression keeps its logic: anytime template, or dynamic and flagged.

A test should serialize a representative form and assert several things. The anytime field must be correct for a dynamic flagged form and for a plain one. The submitter type string must be unchanged. The public-key fingerprint must equal the SHA-256 the server expects. The nested message record's "tag" and "ciphertext" must decrypt correctly with the given nonce. A second case with a non-dynamic, unflagged, non-anytime template should yield false.